The taxi home screen has no way to follow a ride once it is ordered. The repository exposes drivers nearby, places, classes and scheduled rides, but it cannot ask the server for the rider's current ride (or a given ride) or whether a ride has finished. The home view model needs both answers to poll the ride while it runs and to react when it ends. Server errors should come back as a title and message the screen can show, not as exceptions.

TaxiRepository currently wraps RiderApi and TaxiApi for the nearby, places, classes and scheduled-rides calls. The taxi API is getting endpoints for the ride and its status that return a raw Response<ResponseBody>. A successful response carries a success JSON, and a failed one carries a {title, message} error body. The view model polls the ride every 5 s through the repository and checks the status through it too, so the repository needs two suspend functions. ride(id) takes a nullable id, where null means the rider's current ride. rideStatus(id) takes a required id. Both return the sealed-like interfaces TaxiRideResponse and TaxiGetStatusResponse.

I'm writing one private generic parse helper rather than repeating the branch in each function. It reads body() on success and errorBody() otherwise, then picks the success or error class and decodes with the shared Api.moshi adapter. If the body is empty, it passes an empty string. Moshi then fails rather than returning null, so the !! is only reached for a literal "null" body. The repository doesn't catch parse failures. The view model's applyRide already catches non-cancellation exceptions. The receivedAtElapsedRealtime field on the success type is @Transient, so Moshi should skip it.

Tests should pin that a 2xx body decodes to the Success type and a non-2xx body decodes to the Error type with its title and message. They should also check that ride(null) sends no id.